The meeting details screen is hard to read and maintain. It fetches its arguments, host activity, resources and strings, and starts activities, through single-letter calls such as u(), p(), I(), d() and a(). Nobody can tell what these do without digging, and even the class comment says values are "read through u()". Please make this fragment use the ordinary fragment calls, matching how the other report fragments are being tidied. Nothing a user sees should change: the same fields, email, share and save behaviour.

Right now the fragment reads every value through u().getString(...): Participants, Status, date, emailType, purpose, dateTime, location, meetMode, scheduledBy, mobileNo, EmailId and attachmentBean. It reaches the host activity through p() for toasts, findViewById, FileProvider, the content resolver and logEvent. It gets resources through I(), a string resource through d(...), and opens choosers through a(...). The behaviour works. The problem is only that these names hide what they do, so a reader has to look elsewhere to learn that u() is the argument bundle and p() the activity.

Going by the call sites, the mapping is clear. u() is getArguments(), p() is getActivity(), I() is getResources(), d(id) is getString(id), and a(intent) is startActivity(intent). The other fragments in this cleanup, such as RenewalFragment, ProcessedReportFragment and FundzTraxReportFragment, make the same swaps for the short calls they use, along with other renames. Matching them keeps the codebase consistent and makes these classes read like ordinary Android fragment code.

I considered tidying further while I'm here. I could pull getArguments() into a local Bundle once in onCreateView, or wrap the repeated lookups in small helpers. I'm holding back and doing a strict one-for-one replacement at every call site. That keeps evaluation order and control flow identical. It also keeps the review trivial: each line differs only in the method name, so nobody has to reason about new behaviour. The class javadoc gets the same treatment, so it names getArguments() instead of u().

There are a few spots to watch. In captureView, the button strip height still comes from getActivity().findViewById(R.id.btnLayout) plus a 10dp margin converted with getResources().getDisplayMetrics(). The arithmetic stays untouched; only the accessors change. buildEmailBody receives getActivity() as its context, and it still reads Status and meetMode from the arguments to decide which rows to emit. The attachment JSONArray is still built from the attachmentBean string. The existing comments, such as the note that participants are split on commas without trimming, stay as they are. Since this pass is a rename only, it leaves those paths' behaviour exactly as it is now.

For this to compile, BaseAppFragment has to expose the standard Fragment methods under their usual names. That probably means it or its parent class needs the same cleanup, and the other files in this batch point that way, but I still need to check the base class. Any other fragment still calling the short names would break at the same moment, so I'll search the project for remaining u(), p(), I(), d() and a() calls on fragments. The lifecycle overrides seen elsewhere, onCreateView and onActivityCreated, need the same treatment wherever they still use the short forms.

A test should show that behaviour didn't move. Build the fragment with a full argument bundle, then check four things. First, the purpose, mobile and email views show the passed values. Second, dateTime comes out with slashes turned into hyphens. Third, an empty location shows "-". Fourth, emailType "MyEmail" shows sendEmailBtn and hides shareBtn, and any other value does the reverse. A second check should cover the email path. Clicking sendEmailBtn should launch a chooser titled "Send mail...". When the meeting is not Completed, the HTML body should include the Location row. When meetMode is "Video Conference", the body should include the video note.